There is no way to start a text search from the home screen. Users should be able to tap a search action in the home toolbar and land on the search screen, so they can type a query and browse matching products instead of navigating by category.

AFTHomeActivity extends HomeActivity and today only handles login responses by revalidating the session. It inflates no menu of its own, so the toolbar offers no search entry even though a search screen with its own launch intent exists. I'll override onCreateOptionsMenu to inflate the shared menu_global resource and then defer to super, so any items the base class adds are kept. In onOptionsItemSelected I'll check for action_search, start SearchActivity through getLaunchIntent and return true. Every other item falls through to super, so the base class handling stays as it is. I also need the Menu and MenuItem imports.

A Robolectric test should log in, click action_search on the home toolbar and assert that the next started activity is SearchActivity. From there it can drive a query, the recent-search list and the empty-query case.